The monthly forecast screen no longer builds against the shared code it depends on. The ad display helper it uses has moved out of the app's util package into a separate ad manager package. The billing manager, the base list adapter and the item click listener have also renamed the methods this screen calls or overrides. I want the screen updated to the current APIs so the project compiles again. It should behave exactly as before: the same conditional ad after loading, the same upgrade action, the same day click handling and the same week row layout.

Today the fragment imports AdDisplayHelper from the app's util package. It calls AdDisplayHelper.showAd once the forecast loads, and only when WeatherSettings.isAdEnabled is true. onUpgradeClick calls BillingManager.startUpgrade. The inner adapter forwards taps through clickListener.onClick and overrides bind on BaseListAdapter. All four of these names are out of step with the shared code. The ad helper now lives under com.vellaria.ad.manager as AdShowHelper. BillingManager exposes openBillingScreen. ItemClickListener's callback is onItemClick, and the adapter hook is bindItem, probably alongside createBinding, which the hourly screen is being moved to as well.

The fix is a straight rename at each call site. I'm not adding wrappers or keeping the old util class around as a shim. Other screens are moving in the same pass, such as the daily list, radar, style, hourly and storm detail screens, and a shim would just leave two paths to the same behaviour. The one place needing care is which AdShowHelper method to pick. Elsewhere, showAdIfLoaded becomes showAdWithFallback, and the plain show in the storm activity becomes showAd. This fragment used showAd, so it maps to AdShowHelper.showAd, which keeps its current semantics rather than quietly switching it to the fallback variant. The StringDecoder arguments are passed through untouched.

Nothing else in the fragment should move. The isAdEnabled guard stays. The 45-versus-15 day cap based on VIP level stays. The bindItem body stays the same: bottom padding of 12dp on section-end rows and the index-by-weekday view list with slot 0 unused. Because bindItem is an override, the @Override annotation will catch me if the base class name differs from what I expect. I still need to check that ItemClickListener's generic type matches DailyForecastBean under the new method name.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The ad call fires only when ads are enabled. Tapping a day cell reaches the listener with the right bean. The upgrade button still opens the billing flow. Section-end week rows keep their extra bottom padding.